A card I add from the menu isn't really treated as mine. It gets filed under "Company" in the card list instead of staying with my own cards. Home doesn't lead me to it afterwards. Sharing still sends my old personal card instead of the one I'm looking at. And I can't be sure the name, title, company, mobile and address I type in for it are kept.

I need the following:
- A new card belongs to me and can be edited like any other.
- Its details are saved on the service.
- Sharing uses that card.
- A widget my company put on its card can't be edited; I'm told so instead.

Right now the scenario that adds a card switches the pager back to page 0 and opens the editor at position 0. It then expects the share popup to send `personal.id`. So the flow quietly ignores the card that was just created and never shows that its details can be filled in or that they persist. The add-from-menu test also expects the groups to read "Personal", "Acme", "Company". That encodes the very behaviour I'm fixing: a freshly added card landing in a company group as if the company owned it. The app code that creates, groups and shares cards, and opens the widget editor, probably needs changes elsewhere. Here I'm pinning the intended behaviour in the tests.

For the add flow, the new card should be the user's own. After creation, Home should show it at page 1 and open its editor at position 1. Sharing should then carry `server.cardsOf(EMAIL).get(1).id` rather than the personal card's id. In the second add scenario, the groups should read only "Personal" and "Acme". The third card should simply join the user's cards rather than create a "Company" group.

To check that the card's details are really editable and kept, I want one helper used by both add scenarios. It takes the editor intent and builds the `EditCardWidgets` activity. It opens the details tile and asserts the name field is enabled, which is exactly what a company card would probably forbid. It then fills in name, title, company, mobile and address, saves through `menuitem_save`, and waits for the activity to finish. Last, it reads the card back from the server at the given index. The mobile is typed as "+47 912 34 567" and should be stored as "+4791234567", so the helper also pins the normalisation.

The existing `openDetails(Menu, int)` already does most of this but builds the editor itself from Home. I'll split it so an overload takes an already-built `EditCardWidgets`. The menu-based version then just delegates, and the new helper reuses the same tile-click and country-spinner wait instead of duplicating them.

The other half is the company side. In the widget-editing test I'll also create a company card on the server with a "sharedoc" widget (id 922) and mark that widget as placed by the company. After the user's own widget work is done, I switch the drawer to the second card and open its editor. The grid should list "-1" and "922". Clicking the company widget must show the toast "You are not allowed to edit this widget". One edge case matters here. Checking only the latest started activity could miss a `WidgetEdit` launched earlier or alongside the toast. So I drain every started activity from that editor and assert none of them is `WidgetEdit`, which needs `assertNotEquals` imported.

Beyond the tests, the app has to change so that:
- adding a card creates a personal, editable card;
- Home navigates to it;
- sharing takes the current card;
- the editor refuses company-flagged widgets with that message.

The server test double probably needs to accept and return the saved detail fields too. That all still needs to be checked against the other code.